A transaction's original is only known if something explicitly sets it in memory. A transaction that carries a source node original key (private field 11) but was, say, read back from the database has no original. Its processing then quietly skips taking over the original's information instead of reporting that the original is missing. The original should be found on demand from the source node and that key, looked up only once. A missing original for a transaction that names one should surface as "original not found". Checks such as the incremental-authorization chain test should not force checked exceptions on every caller.

Right now `Mem.getOriginalTran` just returns whatever `original_tran` holds, and nothing fills it lazily. `retrieveOriginalTranInfo` asks for the original and returns silently when it is null. That is correct for a transaction with no original. It is wrong for one whose `db.source_node_original_key` is set, because then we carry on as if no original existed. The cause is that `Mem` is a static nested class. It cannot see the owning transaction's `db`, so it has no way to look anything up.

I'll make `Mem` an inner class so `getOriginalTran` can read `db.source_node` and `db.source_node_original_key` directly. It can then call `Config.tran_cache.getWithSourceNodeKey`. I could instead pass the `Tran` into `getOriginalTran`, or move the lookup into `Tran` itself. Either way every existing caller of `mem.getOriginalTran ()` would have to change, and the cached result would still need to live in `Mem` next to `original_tran`.

The lookup must happen at most once. When no original exists, a plain null check would hit the cache again on every call. So I'll add an `original_tran_looked_up` flag and set it before calling the cache. `XTmTranNotFound` means "there is none" and leaves the original null. Any other exception becomes an `XSoftwareFailure` naming the transaction number. Note that this broad catch also wraps unchecked failures such as a lock timeout.

I'll skip the lookup when there is no original key or when `Config.tran_cache` is null. In the null-cache case the flag stays unset, so a later call can still try once the cache exists. In the reset that copies from a fresh `Mem`, the flag survives only when `keep_original_tran` holds. Otherwise a dropped original would look as if it had already been searched for. `retrieveOriginalTranInfo` will throw `XTmOriginalTranNotFound (this)` when the original is null but the key is set. It will declare that exception, and its callers need to be checked so they handle it. It will still return normally when there is no key.

Since `TranmgrMsg.isIncrementalAuth` and `getStructuredData` now declare `XBelvidor`, `isIncAuthChainIndicated` would otherwise keep spreading that checked exception. A lazy lookup inside `getOriginalTran` can fail in ways callers can't reasonably handle either. I'll catch `XBelvidor` in `isIncAuthChainIndicated` and rethrow it as `XSoftwareFailure`, treating unreadable structured data as a software failure. Then `isIncAuthChainIndicated` and `isIncAuthChainPartialReversal` can drop their `throws` clauses.

`Tran` will also implement `IResource`, which needs `release` to be public; its body stays the same. Related exceptions such as `XTmTranExclusiveLockTimeout` become unchecked alongside this. Any remaining `throws XBelvidor` clauses and catch blocks that now compile as unreachable will probably need cleaning up.

Tests should cover these cases:
- A transaction with an original key finds its original through the cache on the first call and reuses it afterwards.
- When the cache reports not found, `getOriginalTran` returns null, a second call makes no further lookup, and `retrieveOriginalTranInfo` throws `XTmOriginalTranNotFound`.
- With no key, no lookup is made and `retrieveOriginalTranInfo` returns normally.
- A null `Config.tran_cache` triggers no lookup, and a later call with a cache in place does look up. With the key set and no cache, `retrieveOriginalTranInfo` throws not found.
- Any other cache exception comes out as `XSoftwareFailure`.
- After a reset, the flag is kept only together with a kept original.
- Bad structured data in `isIncAuthChainIndicated` surfaces as `XSoftwareFailure`.